When a process is started with an XML body whose package data is invalid, for example a bank_loan business object whose amount is "many" instead of an integer, the error is only logged. The process starts with partly filled data. The same request sent as JSON is refused with a bad request and E_ECM_VALIDATION_FAILED_INT. XML requests should be refused the same way, so clients get consistent validation and bad data never reaches a running process.

The method that builds a ProcessDO from the process XML wraps its work in a try block that catches Exception, logs it and still returns businessData. The comment there says this is on purpose: bad process XML should not fail the request. A second, similar method that fills the variable map has the same catch-and-log. The package handling that fills packageNameToBusinessDataMap also catches every Exception. So when a package property fails integer conversion, the validation error is swallowed at each level, and the caller probably never sees it. The JSON path lets the same failure propagate, which is why the two formats disagree.

I'll keep the logging but rethrow from the two ProcessDO-building methods, and update the comment to say failures are passed on like the JSON path. In the package method I'll narrow the catch to DocumentException, which needs a new import. That keeps tolerating the one checked parse failure it was presumably there for, while validation and other runtime exceptions reach the caller. I still need to check that the rethrow compiles against each method's declared throws, and that whatever turns the JSON failure into a 400 also handles the exception arriving from the XML path. A web test should post XML to the hv_claim process with a loan package whose amount is "many", and expect a bad request whose body contains E_ECM_VALIDATION_FAILED_INT.